The pilot privacy settings group no longer compiles. CleanLabel and CleanRow are now imported from the shared ui.clean package rather than ui.clean.book, and CleanRow's parameters have been renamed. Other sheets across the app have already been updated. The analytics toggle row needs to build and behave exactly as before, so the opt-out keeps working and its UI test tag stays stable.

PilotPrivacyGroup currently imports CleanLabel and CleanRow from com.ixdevia.student.spike.ui.clean.book. It passes the analytics switch to CleanRow through a parameter called control and the test tag through one called tag. The other call sites I'm updating point to a refactor of the clean components. CleanCta moves up to ui.clean, and its muted becomes quiet. BengaliTimeSteppers and BengaliCalendar get renamed parameters as well. CleanLabel and CleanRow probably moved the same way, with control now called trailing and tag now called testTag, so this file has to follow. CleanToggle still comes from ui.clean.book, so that import stays.

I'll switch the two imports to ui.clean and change the argument names. The title, the toggle lambda, its content label and the "settings-pilot-analytics" tag string all keep their current values. Named arguments mean the compiler catches any parameter I miss. I can't keep the old names through aliases, because the components themselves have changed. Tests that look up "settings-pilot-analytics" should still find the row, and tapping it should still flip the state and call PilotAnalytics.setEnabled with the new value. I still need to grep for other CleanRow callers that use control or tag.